The side game view holder's public API uses names with a stray "2" suffix: the listener callback `onRenderProcessGone2` and the method `executeJavascript2`. The suffix carries no meaning, there is no unsuffixed variant, and it confuses callers and implementers. Give them plain names, `onRenderProcessGone` and `executeJavascript`, so the API reads clearly. The behavior of both must not change.

Right now `SideGameListener` declares `onRenderProcessGone2()`. The render-process-gone handler closes the holder and then calls this method if the listener is still alive. `executeJavascript2(String)` does nothing after close and otherwise evaluates the code, discarding the result. Inside the class it is used twice: when the page is ready, to queue the initial script before `disableAlertsAndNotify`, and inside `disableAlertsAndNotify` to stub out `window.alert`. The "2" suffix is unclear. No unsuffixed overload exists, so I can rename both outright without adding a deprecated alias.

This is a rename only. The call order in the page-ready path stays the same: initial script first, then alert suppression, then the notify. The close-before-callback order on render-process loss also stays the same. Outside this class, `GameViewHolder` calls `executeJavascript2` in `forwardSideGameEvent` and implements `onRenderProcessGone2` in an anonymous listener, so both need updating. The `@Override` there will fail to compile if I miss one. I still need to check the rest of the project for other implementers, callers, and reflective or native lookups by name. Compilation plus the existing side-game tests should confirm the rename is complete.